Several Robolectric test classes each carry their own copy of the same loop that counts how many times a log tag emitted a given message. One test also reads only the first log entry under its tag. The tests should share one counting helper, so the duplication goes away and the assertions stop depending on log order.

In VmaxHelperTest, presented() walks ShadowLog.getLogsForTag("vmax") and counts the entries whose msg equals "willPresentAd called java side". AdmobIntegrationTest has a private logged(tag, message) that does the same thing generically. SeventyninesHelperTest takes get(0).msg for the "NautilusCricket2014" tag, which breaks if anything else logs under that tag first. I'll move the generic counter into NautilusCricket2014Test as a public static logged. That class already serves as the shared test fixture, and I'm also making its push helper public so other packages can reach it. A separate utility class would work too, but putting the counter next to push keeps the shared test helpers in one place.

Every caller then changes. VmaxHelperTest's presented() returns NautilusCricket2014Test.logged("vmax", …) and drops its ShadowLog import. The Admob test deletes its private copy. The Seventynines test now asserts a count of exactly 1 for "earningAdFinish 0" instead of checking whatever entry comes first. The matching stays exact string equality, so the existing assertions mean the same as before.